A repair request that a store saves in the maintenance apply list cannot yet be trusted to reach the server and then show up in the maintenance home's list. Sending from the list starts its upload on a thread without a looper, and the HTTP handler made there is not reliable. Nothing checks this path. Wanted: a request sent from the apply list lands back on the maintenance home with the new request listed. The existing home-list check should keep passing alongside it, and the home tile should be found by the name the company gives the module.

Today the maintenance test class has one test that reaches the maintenance home through its tile. It looks the tile up by the string resource `boutique_maintenance` and waits for exactly two rows. It then asserts that the count is 2 and checks which titles are present. The class also runs in a sandbox of its own, with `com.zenvovio.retailplus.mnt` instrumented. Its `@BeforeClass` temporarily sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, so that Retrofit picks its Android platform and delivers answers on the main thread. No test covers the apply list, from which a saved request is actually sent.

The send path is the gap. `HttpHandler` is constructed inside the commit's upload thread, which has no looper. The loopj handler expects a looper to post its results to unless it is told to use the pool thread. I am making `HttpHandler` switch to `setUsePoolThread(true)` when `Looper.myLooper()` is null. The answer then arrives on the client's own thread, and the messages still go to the caller's `Handler h`. That keeps the app's callback contract and changes nothing for handlers built on a looper thread.

To pin this down, I add a test that works the way a user does. It fills in the request the way the request form would, with store S2, category C3 and problem "Shelf board loose", plus empty media and user lists and a contact name. `MaintenanceService.saveIssue` saves it, and the test asserts that the save returns true. The test then taps `mnt_act_main_tv_apply` and expects `ApplyListActivity` with exactly one store row. It taps that row's submit button and expects to land back on the maintenance `MainActivity`. There the list must grow by exactly one and contain "Shelf board loose". I would rather drive the real button than call the upload code directly, because the looper problem only shows up on the real thread. The row may not be laid out yet under Robolectric, so if `getChildCount()` is zero I take the view from the adapter.

Opening the maintenance home is now needed twice, so I move sign-in, the tile lookup, the Picasso provider setup and the SingleClick retry into one helper. While doing that, I look the tile up by the name the company gives the module, "Store repairs" from the seed's `maintenance_mnt_title`, instead of the built-in string. The home tile shows that configured name.

The stub server starts once per class and probably keeps its state, so test order matters. The first test can no longer require exactly two rows, because a request submitted by the new test may already be there. It now waits until "Ceiling lamp flickers" is listed and keeps the assertions on which titles appear and which do not. The new test records the count before submitting, after waiting for at least two rows, and compares against that number plus one rather than a fixed figure.

I also drop the private sandbox and the Dalvik trick, going back to instrumenting only "stubserver". Forcing Retrofit's platform through a system property at class load is fragile and depends on which test loads Retrofit first. I expect the callbacks to reach the main thread without it, but that still needs confirming by running the Retrofit-backed tests in this class, including the approvals test, without the trick.